Several test classes that play sounds each make the user a member for an hour with their own copy of the same VIP-expiry call, so the reward-ad gate lets playback through. One shared helper is wanted, so the tests stay consistent and the gate's setup lives in a single place.

Today AudioPlayerTest keeps a private member() that sets the VIP expiry to one hour from now in seconds. CourseActivityTest has its own private copy. PhoneticDetailActivityTest uses the same expression as an @Before method, and SearchWordActivityTest and BookScreenTest write it inline. The duplication exists only because the helper is a private member of the class. The file already has a top-level addRawAudioDecoder() that CourseActivityTest imports from com.galbevel.buxue.manager, so moving member() out of the class to top level beside it follows that pattern, and the other tests can import it rather than needing a shared base class.

The other test classes then drop their copies and import member. PhoneticDetailActivityTest's @Before is named member, which would shadow the import, so I rename it asMember and have it delegate. Behaviour stays the same: an hour of membership, and each teardown that clears the expiry with null still resets it. The existing playback tests are enough to show the gate still opens.